The USB bridge between the Android side and the Flutter app is typed against interfaces with unclear names (such as l_2) instead of Flutter's own channel API. It should use the real MethodChannel, EventChannel and Result types, so it builds against the Flutter embedding and is readable to maintainers.

UsbResultPoster holds a Task, the UsbChannelHandler and a listener typed as h1.l_2. In run() it reads the handler's mainHandler and that listener, calls the task inside a try block, and catches UsbException. The outcome probably reaches the listener through ResultRunnable on the main handler. The same reply object comes from the handler's method-call entry point. I am moving that entry point to onMethodCall(MethodCall, MethodChannel.Result), and ResultRunnable now takes a MethodChannel.Result. If the poster keeps its old type, it no longer fits between them and the code will not compile.

So in this class I change only types: the field, the constructor parameter and the local in run() become MethodChannel.Result, and the import changes to match. The try/catch structure and the kinds passed on stay as they are. Other places that create a UsbResultPoster still need a look to confirm they pass the new type. The bench's Reply now implements success, error and notImplemented. A test should confirm that a finished task reaches success with its value, and that a UsbException reaches error with its code and message.